In the regex-building method of the LimitType enum, the buffer holding the plain character ranges is called regEx1. That name says nothing about what it holds, and it sits right beside the real regEx buffer, so the method is harder to follow. Rename it to say that it holds the range part. Behaviour and the generated patterns must not change.

Right now the method keeps two StringBuffers. regEx builds the final pattern. regEx1 collects getRegEx() from each plain range type, while emoji symbol types are only flagged and skipped with continue. If regEx1 ends up non-empty, it is wrapped in "[" and "]*" and then appended after "^(?>". The name regEx1 reads like a numbered copy of regEx rather than the bracket class of ranges, which matters because the comments around it explain how ranges and symbol groups are handled differently. I'll rename it to rangeRegEx at its declaration, the append in the loop, the emptiness check, the insert and append of the brackets, and the final append into regEx. Nothing else in the method changes.

This is a pure rename, so output has to stay byte-for-byte the same. A symbols-only list still gets no bracket class, and the [LOWER, NUMBER, HEART_SYMBOL] example in the comment should still produce ^(?>[a-z0-9]*(\[\[love\]\])*)*$. A test can pin down that example and the symbols-only case. The same cleanup is going into other files, such as fixing misspelled or mismatched parameter names.